When a player toggles quick-protect several times in quick succession, the saved preference file can end up holding an earlier choice instead of the last one typed. The last choice a player makes should always be the one kept on disk, so that it survives a restart.

Right now QuickProtectPrefs.set puts the choice into the map and turns the whole map into a string on the calling thread. It then hands that snapshot to an async task. The saveLock only stops two tasks from writing at the same time. It does nothing about the order they run in. If two tasks are queued back to back, an older snapshot can take the lock after a newer one and overwrite it, so the file holds a stale value. I'll number each snapshot with an AtomicLong at the moment it is taken. Under saveLock I'll keep the highest number written so far, and a task whose snapshot is older than that returns without writing. This is cheaper than serializing every task onto a single queue, and it keeps the existing rule that the async side never reads the map. Because the counter is bumped after the put, a later number always reflects at least that put.

The test should dispatch a burst of "lockette quick" on and off commands many times over. The last word should alternate between rounds. After settling, it checks that the file holds the last value. Running 100 rounds gives a reordering a fair chance to show up.